In the session poll screen, once more than one page of polls has loaded, live socket updates stop reaching polls from earlier pages. The list they search holds only the newest page. Polls from any loaded page should update in real time.

Right now the response handler sets virtualBoothTabPollList to responseData.pollList, which is only the page just fetched. For pages after 0, those rows go to addData on the existing virtualBoothTabPollsAdapter. The field keeps pointing at that single page, though. The socket event handlers probably find polls by searching virtualBoothTabPollList. After page 1 or later arrives, anything from page 0 is no longer in the field, so its live update gets dropped or lands on the wrong item.

The smallest fix is to point the field back at the adapter's arrayList after addData. Then the adapter and the lookups share one list and can't drift apart. I'd rather do that than keep a second accumulating copy, which could fall out of sync on removals. I still need to check that the adapter's arrayList is the list addData appends to, and that the page-0 path already passes the field into the adapter. I also need to look at how the socket handlers mutate the list. A test should load two pages, fire a socket update for a poll from page 0, and assert that the update is applied.